The train info accessor for the departure date model is misspelled as `getDataCal` (and its field as `mDataCal`), even though the type is `DateCal`. This is confusing to read and easy to mistype. It should be called `getDateCal` consistently everywhere it is used, with behaviour unchanged.

TicketQueryActivity takes its date model from `trainManager.getInfo().getDataCal()`. It does this in setup, where it stores the model in `dateCal` and hands it to the header binding, and again in onResume and onPause, where it adds and removes `dateListener`. The name "Data" is a typo for "Date": the returned type is `DateCal`, and the local field here is already `dateCal`. I am renaming the getter on TrainViewModel.Info to `getDateCal` and its backing field to `mDateCal`. There is no deprecated alias, so every caller has to move in the same change. That means this activity and TicketSeatActivity, which uses the same add/remove pattern.

This is a pure rename. The add-on-resume and remove-on-pause pairing stays as it is, so only one listener registration is active at a time. Nothing behavioural needs a test. The real check is that the project compiles with no leftover `getDataCal` references, and it is probably worth searching layouts and bindings for any that remain.